The screen tests import one shared helper that runs the main looper until a condition holds. Each test class should carry its own copy of that wait, so it reads on its own. The shared file should keep only the on-device app setup.

Today PayActivityTest imports the top-level waitFor from the shared test utilities. That helper repeats up to 400 times. Each time it idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 50 ms. After the loop it throws an AssertionError naming what it waited for; its doc comment puts that at about 20 s. I'm moving this into the class as a private member with the same name, signature and body. That way every call site in the tests stays the same and the timeout text does not change. The cost is duplicating the helper in each class, which I accept so each test stands alone.

The shared file loses waitFor and its Looper import, so every test that imports it has to change together, or the build breaks. I'll search for any remaining vn.lordarel.cashiers.waitFor imports. PayActivityTest also needs Looper and shadowOf in scope; I'll check its imports. The existing payment tests, run unchanged, are what pin this down.